Callers across the app open MainActivity with a bare integer such as 0 to choose the home tab, and they compare or jump to tabs with literals like 1 or 2. Nothing shows which number means which tab, so a typo or a reordering of tabs breaks navigation without any warning. Callers should name the tab they mean.

Right now the checkout result screen calls MainActivity.lauuchActivity with a hard-coded 0 in two switch branches. It finishes itself first, so it never stays on the back stack. Splash, store selection, the open-store guide and the React account module all pass the same 0. The utils module switches on getCurrentIndex() with 0, 1 and 2, and HomeFragment calls jumpToTargetTab(1) for the Eleme order tab. The meaning of each index lives only in MainActivity's tab order.

I'll give MainActivity named constants TAB_HOME, TAB_ORDER and TAB_MINE and replace every literal with them. An enum would be stricter, but it would change the signatures of lauuchActivity, jumpToTargetTab and getCurrentIndex and every caller. The tabbarState switch also needs compile-time case labels, and int constants give that. The values must stay 0, 1 and 2 so behaviour does not change. A test should check that each screen still lands on home, and that tabbarState still reports "home", "order" and "mine" for the matching index.